Filter values that are created from an id and titles, or restored from a parcel, all count as equal to one another. Unpicking one such value can therefore remove a different picked value. Values with different ids should stay distinct so the right one is removed.

Today `FilterValueItem` bases both `hashCode` and `equals` only on `allAsJsonElements`. An item built from an id and titles, or read back from a parcel, probably has no JSON map. So every such item hashes the same and compares equal to every other one. When a list of picked values has `remove(pilates)` called on it, it matches the first equal element, which is `yoga`, and drops the wrong entry.

I'll keep the map comparison and also compare `getId()` in `equals`, folding it into `hashCode` as `31 * map hash + id hash`. An id-only check would change how map-backed items match, so I'd rather tighten the check than replace it. Two map-backed items with equal maps but different ids now differ. That seems right, but callers that depend on the old map-only matching still need a look. A test should build two items from distinct ids and titles, remove one from a list, and assert the other is the one left.